The resource screens have gaps in their tests, and some behaviour is not pinned down at all. Nothing checks that the pictures tab of my own net resources, or of another user's, actually shows the right pictures in its grid. Nothing checks that a resource inside another user's locked directory stays out of the nearby search. Nothing checks that the folder chooser for collecting a resource offers my own top directories. Nothing checks that local pictures picked from the SD card appear and can be chosen for deletion. These are everyday flows, so each one should be covered by a test that fails if it breaks.

The resource tests already cover browsing another user's net resources by directory. They build his two directories inline in a loop, and that loop writes maps into the "resdirs" table. I now need directories in several tests, including one that belongs to the signed-up user, so I am pulling that map-building out into a small helper. It takes an id, an owner, a name and a visit type, and puts the directory under the owner's root for type 11. The existing test then shrinks to two calls: 游记 with visit type 10 and 私密 with visit type 12.

In that same test I want to check that locked content stays out of the nearby search. I am adding 私人账本 inside the 私密 directory (visit type 12). After sign-up I keep the nearby document list and assert that the row is absent. I then reuse the same list to tap 旅行攻略 and carry on with the owner's page as before. If the app or the fake backend does not filter by the directory's visit type today, this assertion will show it. Where that filtering happens still needs a look.

The pictures tab uses a pull-to-refresh grid rather than a list, so the list helpers do not fit it. I am writing a helper that populates the grid's items and walks its children. It collects the name text of each child whose picture slot, iv_gridview1, is visible. I count only the visible slots because a grid cell can probably hold a slot that is left hidden. Counting every child would then report blank entries. The new test seeds two pictures for the other user, plus a document that gets him into the nearby list. It signs up and then adds two pictures of my own. It asserts "[日出, 日落]" on my net manager's pictures tab and "[雪山, 湖泊]" on his store's pictures tab. The manager's item click listeners are moving to read the DirInfo from the tag keyed by R.id.tag_shareinfo, so the grid cells and those listeners have to agree on that key. A grid test is the right place to catch a disagreement.

The collect flow picks a target folder in DirListActivity. Until now the test only tapped the first row, without checking what was offered. The intended behaviour is that the app remembers my top directories once I have opened my net resources. So the test adds a directory 工作 for me, opens and closes the net manager once, and only then collects. It asserts that the chooser lists exactly "[我的文档, 工作]". This relies on the chooser's items printing as their names. If they do not, the assertion needs adjusting rather than the app.

For local pictures, I mount external storage and put two files under a pangker folder. I pick each one through the picker that the overflow menu's third entry opens, navigating into pangker each time and handing back. Then I assert that the grid holds two cells. Next I switch to the first overflow entry, "整理". In that mode a tap on the second picture must check its Album_CheckBox and turn the confirm button's text into "删除(1)". That pins both the selection state and the visible count.

The new tests need CheckBox, GridView and PullToRefreshGridView imported. The existing tests keep their flow apart from the shared nearby list, the extracted helper and the collect test's opening of the net manager and its chooser check.